Several shared helpers and data fields have names that no longer say what they hold or do, and the action/condition device screen still uses the old ones. Examples are the UI helper that formats temperature and threshold values, the list of zones that are waiting to be synced, and, in other screens, the device-name joining helper and the preset fields. The names should match their meaning consistently across the app, so the code is easier to read and screens stay in step with the shared helpers. What users see must stay exactly the same, including the formatted degrees and how deleted zones are queued.

Right now this fragment formats temperatures in three places with UiHelper.formatTemperature. Two of them are the temperature trigger and the temperature condition (type indexes 101 and 102), where the same value goes into both tempAboveTextView and tempBelowTextView. The third is the adapter row for alt thermostats, where it fills the comfort, eco and min fields from homeThreshold, nightThreshold and awayThreshold. In the zone cleanup loop, a zone whose type value is above 100 and at most 200 goes into appData.pendingZonesOut when it has a serverId above 0, and it is removed from appData.zones either way.

The shared names are changing across the project. The formatter becomes formatDegrees, which fits better because it formats thresholds as well as measured temperatures. The pending zone collection is now reached as appData.pendingZones. The same renames already reach the group control bindings, the pairing screens, the scene details error dialog and the timer preset code. This fragment has to follow, or it stops compiling against the helper and the app data.

One option is to keep formatTemperature as a thin alias that delegates to the new name, so this file would not need touching. I would rather not. Two names for one formatter is exactly the confusion this cleanup removes, and a stale alias tends to stay around. Renaming at the call sites keeps a single entry point. For the zones, I need to confirm that pendingZones is the same queue the sync code drains for deleted zones. If it is a different collection, deleted zones could silently never reach the server. That needs a look before I switch the call.

The behaviour has to stay the same. Thresholds and trigger temperatures should render with the same units and decimals as before. Zones without a serverId should still be dropped without being queued, and the 100–200 range check stays as it is. A test should format a few threshold values, including negatives and fractions, and compare them with the previous output. Another test should delete zones in that type range, one with a serverId and one without, and check that only the first ends up pending while both leave appData.zones.